Several places in the codebase use meaningless one-letter or generic names for local variables and parameters, such as `g`, `r`, `s` and `str`. Readers have to trace the code to learn what each value holds. These should get descriptive names so the intent is obvious, with behaviour left exactly as it is.

In HttpDnsRoute the value written to the "ols" header is kept in a local named `g`. It holds the IDC cached by `GatewayCommandHandler` for the domain, or the address's own `mInetAddress.idc` when that cache entry is empty. A name like `g` says nothing about this, so I'm renaming it to `idc`, which matches both sources it can come from. I'm renaming rather than inlining the ternary into `addHeader`, because the existing comment about which IDC wins reads best above a named variable. Behaviour is the same, including the empty-cache fallback.

The same cleanup runs through other files. `r` becomes `extParam` in `getExtParam`, and `s` becomes `ssid` in `readNetSsid`. The `str` parameters in the record setters become `pkg`, `target`, `src`, `ts` and `ck`, and `setTs` still passes the value through `String.valueOf`. Only local and parameter names change, so callers are unaffected. Existing tests should pass unchanged. A header test could pin down that "ols" carries the cached IDC when present and the address IDC otherwise.